The corner and edge treatments build their paths by calling ShapePath methods with one-letter names like c, e and a. Nobody can tell from a call site what geometry it produces. ShapePath should expose descriptive method names so the treatment code reads as path-building code and can be maintained.

TriangleCornerTreatment's getCornerPath emits four points through shapePath.c. They are dist minus size times interpolation at y 0, the tip at dist with y of plus or minus size times interpolation, dist plus size times interpolation at y 0, and finally (length, 0). The comment describes these as points passed in sequence, which is straight line segments. So c is in effect a line-to, and I'm renaming it lineTo. In the edge treatments, e sets a start point, so it becomes reset, and a draws an arc, so it becomes addArc. The geometry stays exactly as it is; only the names change.

The rename happens in ShapePath, so every caller has to move with it. That covers the base CornerTreatment, CurvedEdgeTreatment, RoundedEdgeTreatment and probably others I still need to search for. Keeping the old names as aliases would leave the same unreadable API in place. Tests should pin the worked example in the comment: length 20, size 4 and interpolation 1 give x values 6, 10, 14 and 20, with the tip at -4, or 4 when inverted.